In the comment editor's emoji collection list, refreshing from the first page when the server now returns no emojis keeps showing the previously loaded emojis, and the empty view never appears. A first-page refresh that comes back empty should clear the list and show the empty state.

When the response carries an empty emojiList, the handler decides between the empty state and "no more pages" only by checking loadMoreWrapper.getInnerItemCount() == 0. That works on a cold first load. On a refresh, though, the adapter still holds the old items, so the count is non-zero. The result is treated like an exhausted later page, and the stale emojis stay on screen. The real signal that this is the first page is index == 0, so I'll make that the deciding condition and keep the count check as a fallback.

Showing the empty view alone isn't enough, because the old items would remain in the wrapper. On a first-page empty result I'll call loadMoreWrapper.resetData with a fresh ArrayList before notifyDataSetChanged. This needs the java.util.ArrayList import. Later pages (index greater than 0) with an empty result should still just end paging and keep their items. A test should pin down both cases: a refresh at index 0 that returns an empty list clears the items and shows the empty view, and an empty later page leaves existing items untouched.